In shop details, when some deals have no shop term, or one whose type isn't "shop", the pager can show the wrong deal's timestamp. It can also crash with an index error. Pager positions and deal positions should always line up, so each page reports its own deal's timestamp.

Right now `deals` holds everything `DealRepository.getPosts(getText())` returns. The category items are built only from deals whose `getShopTerm()` is non-null and has type "shop". So `items` can be shorter than `deals` and shifted against it. The timestamp getter then calls `deals.get(getSelectedIndex())` with a pager index. Once a deal is skipped, that index points at a different deal, though it never runs past `deals.size()`, since `items` is never longer than `deals`. I could translate indices at lookup time, but that means keeping a mapping around. It's simpler to filter both lists in the same loop, adding to `deals` only when the shop is added to `categories`, so positions match by construction.

I'll also guard the lookup. A selected index of -1, or any index outside `deals.size()`, returns 0, which matches the fallback the category branch uses when nothing is selected. A test should build posts mixing deals with a null shop term, a non-"shop" term and valid shops. It should check that each page's timestamp matches its own deal, and that an out-of-range selection returns 0 without throwing.